The unit click listener on the user info screen uses a helper from an unreadable package, l.s.b.j_2.b, for its null checks on cached image views. Nobody reading it can tell what that call does. I want these checks to use the standard Kotlin runtime intrinsics the rest of the project is moving to. The screen should behave exactly as it does today.

UnitClickListener handles the volume unit choice on UserInfoFragment. For type 1 it fetches ivUnitFlOz through findViewCached, null-checks it with j_2.b, marks it in unitSelector and then updates the in-memory view model unit. The other path does the same with ivUnitMl and sets WaterUnit.ML. The only problem is the check helper: j_2.b, imported from l.s.b, takes the view and its name, but the name tells a reader nothing. The obvious replacement with the same arguments is Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. The sibling listeners for gender and weight unit are being switched to that same call, so I'll use it here too. Writing a local null check instead would break that consistency, and it would change the exception and message if a view is missing.

I swap the import and both call sites and keep the view id strings as they are. Selection still updates before the unit is assigned. I'm assuming j_2.b and checkExpressionValueIsNotNull behave the same way, but whether j_2.b's exception and message match is worth a quick look. Other classes may still import l.s.b, so that package can't be dropped until every user is migrated. A test should tap each icon and check that the selector marks the tapped view and that the view model unit becomes ML or the fl oz unit as expected.